Our layout binding classes, such as CalendarDialogBinding and the other dialog and custom-view bindings, are built on an in-house ViewBinding interface and a Preconditions.findChildViewById helper. They should instead use the standard AndroidX view binding library. Then they behave like every other binding in the Android ecosystem, and we stop maintaining parallel copies of code the library already provides.

Today CalendarDialogBinding implements ui.ViewBinding. Its bind method looks up btnCancel, btnSave, calendarView and tabLayout one at a time through util.Preconditions.findChildViewById, stores each id in `id` so a miss can be reported, and breaks out of the missingId block at the first null. Beyond IdResources, LayoutResources and SolrerioCalendarView, the rest of the file does not depend on our own types, only on those two. The AndroidX artifact has an interface with the same name and a ViewBindings.findChildViewById with the same (View, int) shape, which probably also returns null when nothing is found. So the lightest fix is to swap the two imports and switch each lookup call over. I'm not changing the nested null-check structure, the casts, or the error path. Leaving the local types in place and only re-pointing them would still leave us with two ViewBinding types, which is the thing I want to get rid of.

The same swap applies to TwoButtonBinding, SolrerioCalendarViewBinding, RejectApprovalBinding, RatingFeedbackBinding, SolrerioEditTextBinding and any other binding classes that use the old helpers. The androidx.viewbinding dependency has to be on the classpath. Any caller that types a variable as ui.ViewBinding needs a look, and the old ui.ViewBinding and util.Preconditions may become removable. A test should bind a layout that has every child and check that all fields are set. It should also drop one id at a time and check that bind still fails and names that missing id.